The xmlio UnitConverter still takes and returns the old drawing2 geometry types (RectF, SizeF, PointF, Point2). Neighbouring code, such as the attribute reader, the canvas rendering context and the other UnitConverter in the units package, is moving to the shared RectangleF, SizeF, PointF and Point2 types. Callers then have to convert rectangles back and forth just to use these helpers. Please move this converter onto the same shared types so all of these parts use one rectangle type. Every conversion result must stay exactly as it is today, including rounding, truncation and which edges or sizes get scaled.

This UnitConverter is a set of static helpers for converting between pixels, points, EMU and thousandths. Several of them take or return a RectF from drawing2. Some build their result with RectF.fromLTRB, converting each edge on its own: pointsRectToPixels, pointsRectToEmu, scaleRectToPixels and emuRectToPoints. Others use the (x, y, width, height) constructor: rectEmuToPoints, toPixelRect and fromPdfRect. rectToPdfUnits reads a RectF through getX and the related getters and produces an IntRect. The imports also pull SizeF, PointF and Point2 from drawing2.

The need comes from the code around this class. AttributeReader.readRectangle now fills a RectangleF. CanvasRenderingContext2D builds RectangleF for its source rectangles. The sibling UnitConverter in the units package returns RectangleF and Size2. A caller holding one of those values cannot pass it here without copying it into a RectF. The cleanest fix is to change the parameter and return types in place. RectangleF comes from imaging.internal.stroking, SizeF and Point2 from graphics, and PointF from imaging.internal.colormodel.

I could keep the RectF signatures and add overloads or small adapters that convert from RectangleF. That would double the surface of a class that is only a bag of pure functions. Copies would also creep into every call site, and the two UnitConverters would disagree on their vocabulary. Switching the types directly matches what the units-package converter already does. IntRect stays on drawing2 because fromPdfRect and rectToPdfUnits still work on the integer rectangle, and nothing here asks to move it. Size from html.drawing also stays.

The main thing to check is that RectangleF has the same shape of API as RectF. That means a static fromLTRB, a four-float constructor with x, y, width and height, and the getters getLeft, getTop, getRight, getBottom, getWidth and getX, plus getHeight and getY, which are probably used in the same blocks. If any of these is missing or has different semantics, results would change quietly. Two cases matter most. fromLTRB must treat its arguments as edges, not as a size. The constructor must treat its last two arguments as width and height, because rectEmuToPoints and toPixelRect scale width and height directly rather than recomputing them from the edges. I also keep the current narrowing and truncation exactly as it is. scaleRectToPixels and emuRectToPoints cast each edge to int first. toPixelRect truncates x, y, width and height separately. The float casts stay where they are.

Several names and Javadoc lines don't match what the code does. pointsRectToPixels actually converts pixels to points, for example. I am leaving those names alone, because renaming would break callers and is a separate concern from the type move. Every caller of these methods probably needs its imports and local types updated as well, and other uses of SizeF, PointF and Point2 in this class must compile against the new types. A project-wide search for drawing2 imports that still reach this converter is worth doing.

Tests should lock in the numbers, not just check that the code compiles. pointsRectToPixels should still map 96 px edges to 72 pt. fromPdfRect should still turn an x of 1500 into 1.5. rectToPdfUnits should still multiply by 1000 and round each field separately. scaleRectToPixels should still treat 10.9 as 10. toPixelRect should show a fractional width truncated on its own. Round-trip checks from fromPdfRect to rectToPdfUnits, and from EMU to points and back, would catch a RectangleF whose fromLTRB or constructor interprets its arguments differently.